The no-op callback registered by CashRedPacketInsertAd goes through an in-project event bus wrapper instead of the greenrobot EventBus the rest of the ad code is moving to. It should register with the standard greenrobot default bus so its events arrive alongside everything else posted there.

Right now `registerNoOp` builds a `NoOpCallback` and passes it to `EventBus.getInstance()::subscribe`, where `EventBus` is the `unnamed` package's own class. Any events posted on the greenrobot default bus never reach that subscriber, so the registration is probably ineffective once other code posts there. I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()::register`, which keeps the same one-expression shape. I could keep a thin adapter around the old wrapper, but that leaves two buses side by side for no gain.

The catch is that greenrobot's `register` throws if the class has no `@Subscribe` methods, so `NoOpCallback` needs a look to confirm it declares at least one. Calling `registerNoOp` twice would not throw on double registration, since each call registers a new `NoOpCallback` instance. I should also check whether anything still uses the old wrapper or unregisters through it. A test should register the callback, post a matching event on the default bus, and assert delivery without an exception.